BillingStatsDto still builds its serializer against the serialization types in the local `unnamed` package instead of the real kotlinx.serialization API. Its write path asks a single, index-free question to decide whether to write a default-valued field, and requires a special encoder subtype, so it cannot honour per-element default handling or work with a standard encoder. BillingStatsDto should compile and run against kotlinx.serialization directly, like the other remote DTOs being moved over. Its wire format should stay the same: each of the six stats fields is written only when encoding defaults is on or its value is not the default.

Today BillingStatsDto imports CompositeEncoder, CompositeDecoder, Encoder, Decoder, SerialDescriptor, KSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable, SerializationConstructorMarker and DefaultConstructorMarker from `unnamed`, plus StreamingCompositeEncoder and EmptySerializersModuleHolder. In write$Self$app, each of the six fields is guarded by `output.e(descriptor) || value differs from default`. The value is then written after casting the output to StreamingCompositeEncoder. The three outstanding, overdue and paid-this-month BigDecimal totals are compared to BigDecimal.ZERO through ObjectsUtil.areEqual. The three long counts are compared with `!= 0L`.

The guard is the core problem. `e(descriptor)` takes no element index, so it can only give one answer for the whole object. The real CompositeEncoder offers shouldEncodeElementDefault(descriptor, index), which is how a format decides per element whether defaults get written. The cast to StreamingCompositeEncoder is a second problem. Any CompositeEncoder that is not that subtype fails with ClassCastException, even though the method already receives a CompositeEncoder.

The fix is to switch the imports to kotlinx.serialization and kotlin.jvm.internal. Each guard becomes shouldEncodeElementDefault(descriptor, i) with indices 0 to 5, matching the encode calls beside it. The value checks stay exactly as they are, so the set of fields emitted for a given object and format does not move.

I considered removing the cast entirely, since the parameter is already a CompositeEncoder. However, the sibling DTOs (BillingItemDto, CatalogItemDto) are being moved the same way and keep a cast to CompositeEncoder. I'll do the same here so the write$Self bodies stay uniform, knowing the cast is now redundant. For consistency with those DTOs, the deserializer's default branch will call ResultsKt.throwUnknownField instead of MultiTypeHandler.throwUnknownField. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of EmptySerializersModuleHolder.EMPTY_SERIALIZERS.

BigDecimalSerializer, MiscHelpers, MiscUtils, MultiTypeHandler, ObjectsUtil and Serializer keep coming from `unnamed`. I need to check whether MultiTypeHandler is still referenced once the unknown-field call moves, and drop the import if it is not. BillingStatsDto probably has no required fields, so unlike BillingItemDto and CatalogItemDto it likely needs no SerializationHelper.throwMissingFieldException call. I'll confirm that in the serialization constructor. The remaining DTOs and any shared code that implements or references StreamingCompositeEncoder need the same treatment, or the build will break in stages.

One edge case deserves a check. The BigDecimal guards rely on equality with BigDecimal.ZERO, which is scale-sensitive. A zero carrying a different scale is therefore treated as non-default and written. That behaviour is untouched here, but I'll look at whether BigDecimalSerializer normalises values, so the tests state what really happens.

Tests should pin down several things. With defaults not encoded, a freshly defaulted BillingStatsDto serialises with none of the six fields present. Setting just one count, or just one total, emits only that field. With defaults encoded, all six appear in index order. Every case must round-trip back to an equal object. Decoding an unknown index should throw. typeParametersSerializers should return an empty array. Finally, serialising through a plain Json instance, with no special encoder subtype, must not throw ClassCastException.